On the current-ticket screen, a saved Viking Lotto ticket can only toggle extra Joker, and only when it already plays Joker numbers. Players should be able to choose how many Joker rows the ticket plays, including adding Joker to a ticket that has none, and then play them as extra. The price should update, and the confirmed Joker choice should be saved with the ticket.

Right now the base fragment shows a plain extra-Joker checkbox. It is visible only when the details implement JokerPaymentTicketDetails and have a non-empty Joker field, and it calls withExtraJoker. I'm replacing that with a JokerView that has a row-count picker. When the player picks a count, the base fragment builds the Joker fields and asks each game's fragment for a copy of the ticket carrying them, through a new withJokers hook. The Viking Lotto fragment has to implement that hook. The tricky case is a ticket with no Joker field at all: getJokerField() returns null. So I first call resetJokerField() on the details to get an empty field, and then apply withJokers with a fresh ArrayList copy, so the caller's list isn't shared.

Eurojackpot and Loto need the same override, and Eurojackpot needs the same null handling. The test should pick one row and check that there is one Joker of six numbers. It should then check that the price changes with a row and changes again with extra Joker. Finally it should check that the stored ticket keeps extraJoker after confirming.